Tests for the eskacrm screens need a dependable way to wait for, and get hold of, the dialog a screen shows once a job finishes. Today each test has no shared helper for this. Screens often show a progress dialog first, so a test can catch that spinner and miss the real message it means to check.

The steps helper class for eskacrm screens has only runInitialDownload, which starts the screen's DownloadTask directly. The new job tests, such as StartJobsTest, read a dialog's message after a task runs. Reading ShadowAlertDialog.getLatestAlertDialog() once is not enough. The task finishes on a later looper turn, and a ProgressDialog is itself an AlertDialog, so the latest dialog may still be the spinner.

I'll add a static awaitDialog to the steps class. It passes a condition to AppFlow.waitUntil that holds once the latest alert dialog is non-null and not a ProgressDialog, then returns that dialog. I'm relying on waitUntil to idle until the condition is true, and I should check how it behaves if the condition never holds. A stale dialog left over from an earlier test could also satisfy the condition. Tests call AppFlow.reset() in setUp, and it probably clears the shadow dialogs, but that needs a look. A test should show that a message read this way comes from the result dialog and not from the progress one.